On the home screen, long-pressing a tab turns on edit mode, but on release a normal click also fires, so the press does two things at once. Switching to the followed channel can also crash when the subscribed-feed list is null. And if the channel refresh finishes before the tab adapter exists, the channels never get set up. All three should work cleanly.

Right now `onLongClick` calls `setEditMode(true, true)` and returns false. Its own comment says that leaves the long press unhandled, so the click handler still runs on release. The fix is to return true so the long press consumes the gesture. I also need to update the comment. In the 1076 event branch, the guard calls `subscribedFeeds.isEmpty()` directly. If `subscribedFeeds` is null, that throws. I'll switch to `CollectionUtils.isEmpty`, which probably handles null as well as empty, instead of adding a separate null check.

The feed-refresh subscriber calls `splitFeeds(feeds)` and then rebinds through `tabAdapter`. If `tabAdapter` was never created because the first load didn't happen, that path fails. I could create the adapter inline, but the full first-load path already exists, so I'll call `loadChannels()` when `homeMajorLayout` is still around and return early. Tests should check three things: a long press produces no click, a null `subscribedFeeds` in the 1076 branch returns quietly, and a refresh with no adapter triggers `loadChannels` once and does nothing after the view is gone.